The pixel-to-physics conversion helper is called by two different names across the actor code: some classes use toWorld and others use toBody, even though both turn pixel values into physics-body units. This makes the code harder to read and invites mistakes. I want one clear, consistently used conversion name across all physics actors, including the elevator platform, with no change in behaviour.

The elevator platform creates a kinematic body centred horizontally on the actor at its bottom y. It converts that position to physics units with PhysicsUnits.toWorld, and it builds its edge shape from -width/2 to width/2 the same way. Each frame, when body2 exists and delta is not zero, it turns getY() into body units and computes the velocity needed to close the gap in one step. It caps only the upward part at toWorld(600) and leaves downward speed uncapped. Other actors such as PhysicActor and StoneBlock do the same conversion through toBody. So two names exist for what is probably one scale factor, and the name "world" is misleading because the result is in body units.

I will point every call in this class at the single new name rather than keep a forwarding alias. Keeping both old names would leave readers unsure which to use. PhysicsUnits has to expose the new method, and I still need to check that toWorld and toBody really apply the same factor, or the platform's motion would change. Every remaining caller in the project has to move over at the same time. A test should check that the body position, the edge endpoints and the 600-pixel upward cap come out numerically the same as before, and that a zero delta still skips the velocity update.